The binding classes set their title and body text through a homegrown TextBindingAdapter that lives under several different packages (re, app.adapter, adapter, adapters). I want them all on one standard text-setting adapter, so text binding behaves the same everywhere and the scattered copies stop being a dependency.

In the inbox item binding, the transfer date goes onto titleText through re.TextBindingAdapter.setText, and then InboxItem.getDate runs against the same view. Other bindings call the same helper from app.adapter, adapter or adapters. Having several copies under different package names means the text behaviour can drift from one binding to the next. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, just as the old calls did.

Here I keep the fully qualified call inline, matching the other fully qualified calls around it, so this file needs no import change. The arguments and their order stay the same, and getDate still runs after the text is set, so it still gets the final say on titleText. The other bindings change in the same way, mostly through their imports, and the title image binding through a fully qualified call. One thing to check is whether the androidx adapter skips a set when the text is unchanged, and whether that affects views that are reset while an empty or null title is hidden. A test should bind a null and a non-null transfer date and check titleText after getDate runs.